The test host answers a pending permission prompt by calling the activity's onRequestPermissionsResult directly with whatever it last requested. That is not how the result reaches a request made as a started activity for result. Such a request leaves that activity queued, and tests have to clear it by hand. Permission answers in the test host should arrive the way the system delivers them. The page camera test and the new push tests should share that one path. The host also has to be able to start MainActivity with a chosen launch intent, not only the launcher's.

Today the host's "permission" step reads shadowOf(activity).getLastRequestedPermission(). It grants the names on the application when the word is "grant" and fills the results with PERMISSION_DENIED otherwise. Then it calls activity.onRequestPermissionsResult with the request code. WebViewJobsTest's askForCamera does the same thing separately, and the camera test then calls getNextStartedActivityForResult just to discard a started activity. That leftover shows the app's requests go out as activity-for-result launches. A result pushed through onRequestPermissionsResult probably never reaches a callback registered that way. It only happened to work, and it leaves the started request sitting in the queue.

I want one static helper, answerPermissions(activity, grant), that both AppHost and WebViewJobsTest call. It takes the next started activity for result and reads the permission names from its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It grants them on the application if asked, then hands the result back with receiveResult. The result code is RESULT_OK, and the data intent carries the names plus a "REQUEST_PERMISSIONS_RESULTS" int array, as the system returns it. Then it idles the main looper. Taking the request off the started-activity queue also consumes it, so the next ask starts clean and nothing needs draining by hand. I won't keep using getLastRequestedPermission for the answer. It doesn't consume anything, and it describes the request rather than the intent that was actually started. In the grant case the results array stays zero, which is PERMISSION_GRANTED.

There are edge cases. If no permission activity was started, the helper fails on a null intent or missing names. askForCamera avoids that because it only answers when request.answer is still null. That lets the camera test's third call pass grant=false and still expect "granted": a held permission must resolve without any prompt. The ShadowActivity import goes away, and android.app.Activity comes in. I still need to check whether PackageManager and Looper imports elsewhere become unused.

Separately, start() becomes start(null), and a new start(Intent) passes the intent to Robolectric.buildActivity. A null intent there means the launcher's default, so existing callers are unchanged. That probably lets push tests open the app the way a tapped notification would. The tests should pin down several things. In PushTest, register answered "deny" reports "denied" and still creates the documents, invites and messages channels. Register answered "grant" reports "granted". Later registers reuse the install id and token, report rotation once after onNewToken, and get a new token after unregister. In WebViewJobsTest, the camera prompt is for Manifest.permission.CAMERA, and once granted it resolves without asking again.